The shared lambda dispatcher in the VPN code no longer matches the code it relies on. It still formats network interfaces through the old sing-box platform helpers, and it reads bandwidth stats fields under outdated names. It needs to compile again and keep its other formatting cases unchanged.

LambdaDispatcher picks a behaviour by an integer kind. Kinds 0 and 1 cast the argument to libbox's NetworkInterface and pass it to SingBoxPlatform.interfaceLabel and interfaceDetails. Several kinds hex-format a Byte. Another kind formats a BandwidthEstimator into a string like "3 req 12.5MB 2.34s", reading requests, bytes and nanos. The estimator now exposes sampleCount, totalBytes and totalNanos instead. The interface-formatting path is being dropped with the other VPN helper changes, so I am deleting kinds 0 and 1 and the NetworkInterface import. Keeping stub branches would just leave dead casts to a type that no longer fits.

The estimator branch only needs the renamed properties. The divisions by 1e6 and 1e9 and the format string stay as they are, so the output text does not change. Any caller that still builds the dispatcher with kind 0 or 1 would now fall through the when, and that probably still needs a look across the project. A test should check that the estimator string is exactly "3 req 12.5MB 2.34s" for 3 samples, 12_500_000 bytes and 2_340_000_000 ns, and that the byte kinds still give two-digit lowercase hex.